The widget promotion needs to know which home-screen widget to pin, but the Dagger graph gives it nothing. Requesting it today just throws. Please bind it so the promotion can pin the default widget, the 2-cell Blinky, and runs instead of failing.

The generated factory for the pin-receiver binding takes no module and its get() throws null. Anything in the promotion feature that injects WidgetPinReceiverProvider therefore fails as soon as the graph resolves it. The interface itself already supplies a default receiver, the 2-cell Blinky widget. So I don't need a concrete class or any dependencies. A @Provides method in WidgetModule that returns an anonymous object implementing the interface with no overrides is enough, and it keeps the promotion module free of any knowledge of the app's widget classes.

The factory then has to hold the WidgetModule instance and delegate to the new method. Because it isn't scoped, each get() returns a new stateless object, which is harmless. A test should resolve the binding from the component, check that it doesn't throw, and check that the returned receiver is the interface's default, the Blinky widget.